The cart items adapter decodes and encodes each entry of the "items" list with the review-details adapter, so entries are read into the wrong element model. Each item should use the review-item adapter, so reading and writing match the element type the query now expects.

CartItemsAdapter2 reads "items" in a loop over selectName, keeping the last list it decodes, and then requires that list to be non-null. Its toJson writes the same field back. In both directions every element goes through ReviewDetailsAdapter.INSTANCE, wrapped as a non-fragment object and made nullable inside a list. The related GraphQL adapters are being repointed at their matching adapters, for example PageInfoAdapter5, ObjectFragmentAdapter and TypenameFragmentAdapter3. The element adapter here probably needs the same update to ReviewItemAdapter, so that the element type matches the model that reviews.items holds.

I only swap the element adapter, and I swap it on both the read and write paths so they stay symmetric. I keep the wrapping as it is: a non-nullable list of nullable elements, the false fragment flag, and checkNotNull on the list, so null entries are still kept. I still need to check that ReviewItemAdapter's type agrees with the list type of the reviews model. A round-trip test should decode an "items" array with a null entry, confirm that entry is kept, re-encode it, and check that a missing "items" field still throws.